The species picker popup doesn't build against the popup and utility libraries it depends on. It extends a popup class from the wrong package, imports the resource class from the wrong package, and overrides and calls members with short, unclear names (G, r, R, ScreenUtils.b) that don't match those libraries' APIs. It should compile and keep its current behaviour: full screen width, selecting an entry dismisses and then reports the choice, and close dismisses.

Right now MoreSpeciesPopup extends an AttachPopupView imported from nordatix.zendator.view and takes R from nordatix.zendator. It overrides G() for its setup, sizes itself with ScreenUtils.b(), dismisses through r(Runnable) when an item is picked, and calls R() from the close handler. These names don't line up with the XPopup AttachPopupView or blankj's ScreenUtils, so the @Override annotations and calls can't resolve. My fix is to use the real library names. The base class comes from com.lxj.xpopup.core and R from com.nordatix.zendator. The setup override becomes onCreate(), calling super.onCreate(). The width comes from ScreenUtils.getScreenWidth(). Item selection uses dismissWith, and close uses smartDismiss. The bean and decoration imports under nordatix.zendator.app stay as they are. I'm not inventing local wrappers, because the sibling popups (DelPlayListPopup, DelRecordPopup, MusicPlayPopup) are getting the same renames, and keeping them consistent matters.

The item click flow has to stay the same. It records selectedIndex, refreshes the adapter, and posts SelectSpeciesBean with the item key only from inside the dismissWith callback, after the popup is gone. A test should check three things: the popup width equals the screen width, tapping an entry posts the event once with that entry's key after dismissal, and the close control dismisses without posting anything. The other popups already have the same treatment.